The update manager code is harder to read than it needs to be. Parameters and locals that all hold the same configured version string carry confusing names, such as `versionOfInit`, `versionOfTheIdea` and `versionOfThePath`. A few single-use temporaries add nothing. One of these is an `initialValue` local whose only job is to seed a counter with zero. Please tidy these names and temporaries so the rollout check and the download flow read plainly. Behaviour must stay exactly the same: the same URLs are requested, the same log messages are written, and downloads are counted and verified the same way.

The rollout check has two parts. `canUpdateTo` reads the user credentials, logs that it is checking the target version, and calls `validateRollout`. `validateRollout` then builds a GET URL ending in "/rollout/validar-versao/" followed by that version. Both methods name the parameter `versionOfInit`, which suggests some initialization-specific meaning it doesn't have. It is just the version being checked. I'll rename it to `version` in both signatures and at every use: the URL concatenation, the log message and the forwarded argument. The log text and the URL stay the same.

In the update-check branch, `local.version` is copied into `versionOfTheIdea` and used once to build the checksum URL from PROTOCOL, SERVER_URL, ROOT, UPDATE, the version, DEPENDENCIES_CONFIG_XML and SHA256_POSFIX. In the download loop, `local.version` is copied again into `versionOfThePath`, and used once in the "%s/atualizacao/%s/lib/%s" format. Neither alias makes anything clearer. Because `local` is already in scope, the cleanest fix is to use `local.version` directly in both places rather than invent a better alias. The loop copy is made on every iteration, so dropping it also removes repeated noise. I'll also collapse the stray blank lines left around the first one.

The `AtomicInteger` counter starts from an `initialValue` local set to 0. I'll pass 0 straight to the constructor. The counter still calls `incrementAndGet` before `DownloadProgress.startItem`, so the first item is still reported as 1.

The risk is low because the string expressions stay the same: the concatenation order and format arguments don't change, only the variable that supplies the value. I need to check that no other code in the class refers to these local names. They are locals and parameters, so the compiler will catch any leftover use. Since `canUpdateTo` and `validateRollout` are private, renaming a parameter doesn't affect callers. A test should confirm that the URLs for the checksum, each library download and the rollout check match what they were before for a given version. It should also confirm that the download progress indices still start at 1.